Several UI tests repeat the same two steps to reach the first row of a RecyclerView: wait until the list lays out position 0, then take that holder's itemView. The copies are spread across test classes. Each test should get the row with a single shared call, so the waiting logic lives in one place.

Today SettingsActivityTest has a private clickRow that waits on findViewHolderForAdapterPosition(0) and then clicks the itemView. MainActivityTest writes the same waitUntil call and the same !!.itemView lookup inline in at least two tests, once to check status and amount and once to check an "Error" status. The shared test helper file already has waitUntil and printedText for this kind of thing, so I'll add a top-level firstRow(list) there that waits and returns the View. It returns the view rather than clicking it because most callers read child TextViews instead of clicking.

clickRow then becomes a one-line call, firstRow(list).performClick(). The MainActivityTest sites call firstRow and need no new import. The timeout is the same as before: firstRow calls waitUntil without arguments, so it uses the 10_000 default. Lookup stays fixed at position 0, and the !! after the wait is the same as before. No new test is needed, since the existing assertions on row text and clicks already exercise the helper.